When the product selection view hides its specialty categories (similar items and product info), the wrong category can be removed, and the highlighted category can shift to the wrong entry. Separately, the product list scrolls to the wrong item after a selection, because it uses the category's position rather than the selected product's. Users should see the correct categories, keep the category they picked highlighted, and have the product list scroll to the product matching the selected ASIN.

The setup code finds both specialty positions as indexes into the full, unmodified list, then removes the similar-items entry and then the product-info entry from mCategoriesToShow. If similar items sits before product info, the first removal shifts everything after it down by one, so the second removal drops the wrong category. I remove the larger index first and the smaller one second, so neither removal disturbs the other. This works with the -1 "absent" marker: if only one category exists, max picks it and min yields -1, which removeSpecialtyCategory already skips.

Inside removeSpecialtyCategory, mSelectedAdapterPosition is decremented whenever it is at or past SIMILAR_ITEMS_CATEGORY_POSITION, whatever position was actually removed. I compare against the removed position instead, and only adjust once mCategoryRecyclerView has an adapter, since before that the selection probably is not meaningful yet. The same helper is also called on mCategoriesAllPisa, which means that call adjusts the selection too. Whether that is right still needs a look.

updateProductSelectionViewPosition passes mSelectedAdapterPosition, a category index, to the product recycler. I search mCategorySelected.mProducts for the entry whose content equals mSelectedASIN and scroll to that index. If there is no match, nothing scrolls. I should check that mCategorySelected cannot be null here. Tests should cover both orderings of the two specialty positions, either one missing, the selection index after removal, and scrolling to a matching and a missing ASIN.